When loading fails on the QR home screen, the error view appears, but the pull-to-refresh or load-more spinner keeps spinning. The refresh layout should stop its refresh and load-more animations whenever the error state is shown, so the screen does not look stuck.

In the error path of MyQrHomeActivity, the code looks up the StateLayout, calls showErrorView("出错了"), and then sets an error action. That action looks up the SmartRefreshLayout so it can retry the load through onRefresh. Nothing on this path tells the SmartRefreshLayout that the current refresh or load-more has ended. So if the failure came from a pull-down or a load-more, the header or footer animation probably stays active behind the error view. I will look up the refreshLayout once in the error handler and call both finishRefresh() and finishLoadMore().

I call both because this handler does not know which gesture triggered the request. Finishing one that is not running should be harmless. Doing this inside the error handler, and not at each request site, keeps the cleanup in the one place every failure passes through. A test should cause a failure during a pull-to-refresh and during a load-more, and check that the spinner stops and the error view shows. It should also check that retrying from the error view still starts a refresh.